The paging list in LkActivity misbehaves. Loading more sends a different query from the one the initial list uses, so later pages don't match the first. A failed load-more skips a page on the next try. After a refresh, loading more may stay disabled. Paging should stay consistent and recover cleanly from errors.

In onStartLoadmore the listener bumps page and calls blogList with a shorter argument list of 15 strings. The call that fetches the first page probably uses a longer, different set of filters. The result is that page 1 and later pages come from different queries. I'll make the load-more call match that argument set, ending with page, "", "11". I should check the first-page call in the file to confirm the arguments line up exactly. Fixing the one call is better than adding a helper for now, but the two must stay in sync.

The failure paths have a second problem. On both the server-error branch and the network-failure branch, loadmoreFailed runs but page is never rolled back, so the next attempt skips a page. Decrementing page there fixes it. Also, when page == 0 succeeds, I re-enable loadmore with setLoadmoreable(true), since the last page probably disabled it. A test should check that a failed load-more retries the same page, and that a refresh after reaching the end allows loading more again.